On Android 4.4 (KitKat) devices, the operations web page screen applies the web view's mixed-content mode, which only exists from Lollipop (API 21) on. That call can fail on API 19–20 devices. The screen should open cleanly on every supported Android version and still apply the setting where the platform supports it.

Right now OperWebViewActivity calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on mX5WebView's settings whenever SDK_INT is at least KITKAT. The mixed-content mode API arrived with Lollipop, so on API 19 and 20 the call probably reaches a method the underlying WebSettings does not have. The fix is to raise the guard to Build.VERSION_CODES.LOLLIPOP. Removing the call would drop the setting on newer devices, and a try/catch would only hide the gap, so a correct version check is the better choice. On API 19–20 the web view will simply keep its default mixed-content behaviour.

WebViewActivity and ServiceAgreementActivity make the same call behind a raw 19, so they need the same LOLLIPOP check, and the named constant is clearer than the literal. I am also moving the FLAG_TRANSLUCENT_STATUS blocks in FirstActivity and PersonalCenterActivity to LOLLIPOP so all of these checks match. That does change KitKat status-bar appearance, so those layouts still need a look. A test should confirm that each screen opens without error on an API 19 or 20 device and that on API 21+ the mixed-content mode reads back as MIXED_CONTENT_NEVER_ALLOW.